When an episode has already been downloaded to the cache, the episode screen's menu does not reliably offer the option to delete the cached file. Its visibility depends on the wrong condition. The delete option should appear whenever the current item is downloadable and its file is cached, so users can free the space.

In Podcast1320_Episode, the delete menu item's visibility is computed in two places: the refresh path around the download menu items and the menu setup. Both use `visible && audioCacheService.isStateReady(getCurrentFile())`. The `visible` flag belongs to the download/cancel branch, so it can be false exactly when the file is ready. That hides the delete option once the download finishes. The condition I want is that the current item exists, is downloadable, and its cached file is ready. In the refresh path that is `currentItem`; in the setup path it is the local `item`. I gate on null first so that `isDownloadable()` is never called on nothing. I would rather tie delete to the item and cache state than rework how `visible` is derived, because download and cancel still rely on it.

In PodcastScreenTest, after the cache reports EP1 ready and cached playback runs, the test calls `updateDownloadMenuItems()` and asserts three things: delete is visible, and download and cancel are both hidden. It also checks that the download progress bar's max is 29. The menu items are private fields, so the test reads them through a small reflection helper.